When a leave search is running and the leave list is refreshed at the same moment, the screen can briefly or permanently show results from the old list. A slow filter that finishes after the refresh overwrites the new data. The visible list should always reflect the latest data. A filter that ran against outdated data should not replace it. The same problem affects the other searchable lists in the app.

Today performFiltering runs on the Filter's worker thread and reads allItems several times: once to iterate, and in the empty-query branch again for values and count. The adapter replaces allItems on the main thread (updateItems is the name the new comment uses). So a pass can straddle a refresh. publishResults then blindly calls setItems with whatever came back, and that can be a filtered subset of the old list. The field also isn't volatile, so the worker might not even see the new reference.

I'll make allItems volatile and read it once into a local source that the whole pass uses. I'll return both source and the result in values as an Object array. In publishResults, which runs on the main thread, I'll drop the result unless source is still the current allItems, using reference identity. That avoids synchronizing or copying the list. Relying on count alone wouldn't detect staleness. The empty-query path now publishes source itself, which stays consistent with the old behavior of showing the full list object. One edge case: if updateItems reuses the same list instance, the check passes, so it probably needs a look that it always assigns a new list. I'm applying the same pattern to SeenRxAdapter, NoticeListAdapter, OrderListAdapter and SavedSurveyAdapter. A test should start a filter, swap allItems before publishResults, and assert that the displayed items are unchanged by the stale result.